When an HTTP device URL has no explicit port, the dispatcher builds an endpoint like "http://host:-1". That request cannot reach anything. The endpoint should use the protocol's default port instead, so that such devices work as configured.

Right now, when the destination is an HTTPDevice, the code parses its URL and joins the protocol, host and conUrl.getPort() into endpointUrl. java.net.URL returns -1 from getPort() when the URL carries no explicit port. A device configured as a bare host, like a scheme plus hostname and path, therefore gives an endpoint with ":-1", which is not a usable address. The fix is small. When getPort() is -1 I use getDefaultPort(), which gives 80 for http and 443 for https. I'll keep the explicit ":port" form rather than dropping the port segment, so the endpoint string keeps one shape whether or not the device gave a port. URLs that already have a port stay as they are.

A test should check that an http URL without a port resolves to port 80 and an https one to 443, with any path dropped. It should also check that a URL with an explicit port comes back unchanged. RemoveAssetDispatcher's getEndpoint() gives access to this through a small subclass.